Logging through the internal log utility crashes when it is called before the push agent has been initialised. Its debug, info and error methods try to echo each message to the agent's runtime output. Before init, fetching the runtime throws instead of returning null, so the null check never helps and the exception reaches the caller. Early-startup code that only wants to log can therefore bring the app down. Logging before init should work quietly: the Android log line is still written, and the runtime echo is skipped.

All three methods follow the same pattern. When logging is enabled and both tag and msg are non-empty, they write to android.util.Log. Then they call KGPushAgent.get().runtime(), compare it with null, and if it is non-null call outPut with a formatted, colour-coded line. The existing comment in the debug method already says the problem: runtime() throws rather than returning null before KGPushAgent.init. The null guard therefore protects nothing in exactly the case it was written for, and the exception escapes from a logging call.

The cleanest fix would be a non-throwing accessor or an initialised flag on the agent. That means changing another class, and I am keeping this change inside the log utility. So I will wrap the runtime lookup and the outPut call in a try block that catches RuntimeException and ignores it. I keep the null check as well, because runtime() might still return null in some state. I catch RuntimeException rather than Throwable so that Errors still propagate. One side effect is that a runtime exception thrown from outPut itself is now swallowed too. That seems acceptable for a best-effort mirror of log lines. The Log.d, Log.i and Log.e calls stay outside the try, so they behave exactly as before. I will also update the debug comment so it describes the new behaviour.

A test should call d, i and e before init and confirm that no exception escapes. After init, it should confirm that outPut still receives the "Debug", "Info" and "Err" strings in their respective colours.